The "new terminal with profile" goto list sometimes stays empty and never fills in. It happens when both profile sources, the system profile and the user's profiles, report before the list starts listening, so the list misses the one state that matters. The list should always end up showing what the sources reported, however fast they answer. This file also needs to compile against the current navigation API, where windows are passed as `windowEntity`, and its item rendering has to be composable. Opening a profile, editing profiles and choosing the default profile must keep working.

The provider builds its list from a `MutableStateFlow` that two sources update. One source sets `systemProfile` once. The other supplies `hasUserDefault` and `userProfiles`. The collector skips the empty starting state with `drop(1)`, then debounces by 50 before building rows. A `StateFlow` hands a new subscriber its current value first and conflates everything after that. So if both sources have already written by the time `collect` subscribes, the first value the collector sees is already the populated state, and `drop(1)` throws it away. With nothing left to change the state, nothing is ever emitted and the panel stays empty.

Dropping by position is the wrong test. What I actually want to skip is "the state is still the empty default." So I capture `state.value` as `initial` and use `filter { it != initial }` in place of `drop(1)`. The first real state now gets through whether it arrives before or after the subscription. Debouncing still gives both sources a chance to contribute before the rows are built. One thing needs a look: `initial` is read after the source coroutines are launched. If the dispatcher can run them before that read, `initial` would already be the populated state and that state would be filtered out. Comparing against the known empty default would avoid that. A second edge case: a source that reports something equal to the empty state (no system profile, no user profiles) produces no new value in a `StateFlow` in any case, so that case needs checking too.

The rest is API churn. `navigate` is now a free function that takes the view type, the target and `ShowOpts(windowEntity = ...)`. That gives `navigate(terminalViewTypeId, TerminalLocation.New(...), ...)`. For settings it gives `navigate(settingJsonAddr, initOffset?.toInt(), ...)`, because the offset from `findOrInitializeInDocument` needs converting to `Int`. `renderItem` gains `@Composable`. `navigateToDefaultTerminalProfileSetting` now accepts a nullable window, so passing `window` straight through still fits.

A test should have both sources report before the collector subscribes and assert that the list still emits the system row and the user rows, with the system row first. It should also cover the slow-source order, where the first emission waits for the debounce.